The root application component no longer lines up with the rest of the graph. The module interface it delegates to is now called GalleroComponentApi, several AppComponent getters have new names, the page data store accessor has given way to a page repository backed by the page manager, and the module's plugin-set and camera-settings getters have been renamed. The component should again implement AppComponent, delegate each getter to the right module method, and accept and validate a GalleroComponentApi in its builder. Screen components need this to resolve their services and the project to compile.

Today ApplicationComponent is a thin delegate. It holds one SdkComponentApi reference, supplied through ApplicationComponentBuilder.setApplicationModule, which rejects null right away with Preconditions.checkNotNull. build() checks the requirement again before constructing the component. Every AppComponent getter calls the matching module method and wraps the result in Preconditions.checkNotNullFromComponent. Nothing is cached, so any sharing of instances comes from the module, as the class comment says.

The problem is that both sides of this delegation have moved. The module type is now GalleroComponentApi, so the field, the private constructor, the builder field, the setter parameter and the class literal passed to checkBuilderRequirement all need the new type, and the import needs to change with them. AppComponent has also renamed a set of its getters. This file has to override them under the new names, or it stops implementing the interface. The new names are getLicenseChecker for CheckRecognizer2, getFeatureConfig for ObjectDetector, getOrientationDetector for MrzEngine, getBitmapLoader for DocumentRecognizer, getSettingsRepository for ImageReader2, getImageStorage for PageManager, getAppStorage for BarcodeImageStorage and getImageProcessor for HealthCardRecognizer. Several of these names do not describe their return types, and the reason for that is unclear. I keep the return types and the module calls exactly as they are and change only the overriding method names, so behaviour stays the same for anyone who reaches these services through AppComponent.

On the module side, three calls change. getPlugins becomes getResultCaches on both sides. It still returns Set<WrappingResultCache<Object>>, and an empty set still passes the null check. getCameraController on AppComponent keeps its name, but it must now call the module's getCameraUiSettings, which matches its CameraUiSettings return type. PageDataStore goes away entirely. In its place AppComponent exposes getPageRepository returning PageManager, and I delegate it to the module's getPageManager. The PageDataStore import then becomes unused and should go.

This means getImageStorage and getPageRepository both reach the module's getPageManager. Because the component caches nothing, whether they return the same instance depends entirely on how the module provides PageManager. I will not add caching here to force that, since the class contract is pure delegation. It is worth checking at the call sites that used the old page data store, though. Those callers probably need moving to getPageRepository, and they need a look to confirm that PageManager offers what they used. Any other callers of the renamed AppComponent getters across the project need updating too. The rename sweep seems to be broader than this file, since for example the workflow camera view model now uses LoggerFactory instead of LoggerProvider.

The edge cases stay as they are. A null module is still refused at setApplicationModule with a NullPointerException and again in build(). Calling build() twice still returns two components over the same module. A getter whose module method returns null still fails through checkNotNullFromComponent rather than handing back null. I leave the other getters that are not renamed, and the fields and annotations around them, alone.

A test should build the component from a stub GalleroComponentApi and check that each renamed getter returns exactly the object the stub returns from the intended method. In particular, getCameraController should reach getCameraUiSettings, getResultCaches should reach the module's getResultCaches, and both getImageStorage and getPageRepository should reach getPageManager. It should also confirm that an empty result-cache set comes back unchanged, that a null from the module throws, and that the builder throws on a null module and on build() without one.